When the workout start button on the plan screen is removed from its parent and added back (for example after a re-layout or a fragment view being re-attached), it stops responding to taps. Tapping it should still open the workout screen. Without that, users can be left with a start button that silently does nothing.

The start control, the plan fragment's progressViews.centralContainer, appears to be a RippleButton. In onAttachedToWindow it currently only sets rippleDrawable.attached back to true. Detaching probably clears rippleDrawable.view, releases the effect and drops the background, and nothing restores them on a second attach. The result is probably a ripple drawable with no view, whose delayed click never reaches the button. So in onAttachedToWindow, when rippleDrawable.view is null, I set the view back to this, call effect.attach(rippleDrawable), and reinstall the background: a LayerDrawable of the ripple and the icon when there is an icon, or the ripple alone otherwise. The null check keeps the first attach unchanged. Doing this at attach time, not by keeping state alive through detach, leaves the detach cleanup as it is.

The test in the plan screens test pins this down. It takes the start view, removes it and adds it back at the same index, and idles. It then sends a real ACTION_DOWN/ACTION_UP pair rather than calling performClick, because the bug lies on the touch-and-ripple path. Last it idles the looper for two seconds so any delayed click can run, and it asserts that screen 19 was requested.